The list box and drop box controls test their option bits against raw hex literals. This makes it hard to see which option each check means, and easy to drift from the meanings used elsewhere. The checks should read as named options, and behaviour must stay exactly the same.

In pvxListBox, scanOptions tests options against 0x80000 to drop the border, 1 to disable, 0x2000 to set addNull and 0x1000 to set auto. The focus-exit path tests 0x200 to send ctlValue right away. pvxDropBox does the same with 0x80000, 0x800, 1, 2, 0x1000 and 0x200. I swap each literal whose meaning is clear for the matching ConnectionControl constant: optNoBorder, optDisabled, optAuto and optSignlExit here, plus optLock and optHide in the drop box. I need to check that each constant's value equals the literal it replaces, so that no behaviour changes.

I leave 0x2000 (addNull) as a literal. I'm not sure there is a named option for it, and guessing a name could attach the wrong meaning. A test should build both controls with each bit set in turn and confirm the same effect as before: border removed, disabled, auto mode on, and an immediate sendCtl on exit.